The local variable for the AES cipher in ConfigCodec's encode and decode is named ase_cipher. The name transposes the letters of AES and breaks the camelCase naming used elsewhere. This is a cleanup pass for readability: rename it consistently without changing how config strings are encoded or decoded.

Today ConfigCodec.encode creates an AesCipher in a local named ase_cipher and encrypts the config with it. It then swaps '+' for '-' and '/' for '_'. decode reverses those swaps and calls decrypt on the same kind of local. "ase" looks like a typo for AES, and the underscore doesn't fit Java camelCase. I'm renaming it to aesCipher in both methods. This is part of a broader tidy-up that probably also collapses needless temporaries, such as the body variable in PayloadBuilder and the split declaration of apps in AdManager.

The variable is local to each method, so nothing outside the class refers to it. No callers need touching, and the method signatures and thrown exceptions stay the same. The character substitutions and the calls to encrypt and decrypt stay exactly as they are. The existing round-trip behaviour is what a test should pin down. Decoding the output of encode should return the original config. The encoded form should contain no '+' or '/' characters.